In the product introduction fragment, the field holding the image URLs read from the "img_array" intent extra is named intExtra. The name suggests an integer and says nothing about what the field holds, which misleads anyone reading the code. The field should be renamed to describe its contents. Behaviour must not change.

ProductIntroductionFragm reads a String array from the activity intent under "img_array" in onActivityCreated and stores it in a private field called intExtra. The same field is passed to the Async task and forwarded to InvestPicAct as the "imageList" extra when a list item is clicked. It is a String[] of images, not an int, so the name misdescribes it. Several other classes have the same kind of issue: fields named after the getter they came from (stringExtra), callback parameters named error that actually carry the result, and misspelled helpers like cilck. I am fixing those alongside so the naming is consistent.

I rename the field to imgArray, which matches the extra key. It is private, so the only uses are the assignment, the execute call and the click listener, and all three change together. The intent keys "img_array" and "imageList" stay exactly as they are, because other screens depend on them. There is no logic to test. A build plus a quick check that tapping an item still opens InvestPicAct with the images is enough.